Dragon abilities are identified by bare integers (0 through 8) that the client sends and the server interprets. Mixing up a number silently triggers the wrong ability. The client's key handlers and the server's ability dispatch should refer to abilities by readable, shared names, so the two sides cannot drift apart.

On the server, the ability handler in DragonEvents sets the cooldown first, then branches on the raw ability value. A value of 2 fires the void laser and plays the dragon shoot sound. A value of 3 applies void chains over a 48-block radius. Anything else falls through to the final else. On the client, each key binding builds a DragonAbilityPayload with its own literal: breath sends 0, the charged fireball 1, and so on up to the void spear riptide at 8. Nothing ties the client's 2 to the server's 2 except memory. Changing one side without the other would break silently.

I'll define named int constants on DragonNetwork, since both sides already depend on it. Then I'll replace the literals on both sides. Keeping them as ints avoids changing the payload codec. The numeric values must stay exactly as they are: an enum or renumbering would alter the wire values. Other server-side branches that still compare against bare numbers probably need the same treatment. A test should check that each constant keeps its current value and that the dispatch still routes 2 and 3 correctly.